The PlayerModel methods that talk to the server have names that hide what they do. sendSync actually unsyncs a player, sendNetworkUrl makes it connect to another server, and sendFileCommand syncs another player to this one. Callers read backwards and are easy to misuse, so the names should say what each command does.

In MoveItemsClickListener, a selected player on a different connection gets sendSync, then a pending pair is stored on the target's connection, then sendNetworkUrl. A player on the same connection (other than the target) has moveTarget call sendFileCommand with that player's id. The surrounding comments, and the ServerModel code that runs the stored pending pair after the player arrives, make the real meanings clear: unsync, connect to a server, and sync a player to this one. The names say something else, and that is the whole problem. PlayerModel's fields and getters are also being renamed to match their true sources, for example synced becomes power because it is set from isPower.

I'll rename the methods to sendUnsync, sendConnectTo and sendSyncTo. This does not change behaviour. The order stays the same, unsync then putPendingPlayer then connect, because the pending pair has to be stored before the player reaches the new server. Every caller has to be updated together: PlaylistDropMoveListener, ServerSelectionListener, DeleteItemsClickListener, ServerModel, and probably other code too, including comments that mention the old names. The compiler will catch any call I miss. A test should check that moving players across connections still sends an unsync, stores the pending pair, then connects, and that a player on the same connection gets a sync to the target.